Right now, if a single event fired through the EventAggregator throws, the consumer thread quits, and nothing fired after that ever runs. The event bus silently goes dead. One failing event should be skipped. Later events should keep running until the aggregator's thread is interrupted.

Right now the Consumer's run loop takes events from the queue with queue.take() and calls execute() inside a single try. That try has two catches, one for InterruptedException and one for Exception, and both sit outside the loop. So a runtime exception from any event leaves the loop and ends run(). The consumer thread then dies and the queue stops draining, which matches the class comment "Stops consuming once an event throws". To fix it I wrap only the e.execute() call in its own try/catch for Exception inside the loop. The outer catch for InterruptedException stays, so interruption still stops the consumer. I could catch Throwable, but I'll stay with Exception so that Errors still end the thread. Wrapping take() as well would be wrong, because then interruption would stop working. The class comment also has to change.

The test should fire an event that throws, then fire a second event that counts down a latch. It should assert that the latch is released within a timeout, so a dead consumer makes the test fail instead of hanging.